The click handler in ImageProvider is hard to read. Its parameters are named obj and extra, which say nothing about what they hold. It is also full of statements that do nothing: getClass() calls on values that are used right after, AppHelper.getInstance().getClass() before every static logSimpleEvent call, a bare isHasLock() call whose result is dropped, and an unused read of ClockPreviewActivity.ZERO. I want the class cleaned up, in step with the same tidy-up in the other listeners, so it says plainly what it does. Clicks, page switches and logged events must behave exactly as they do now.

ImageProvider handles two things. One method casts its argument to DrawerLabelBean.DataBean and this.target to WallpaperTabFragment, then moves the view pager according to w_type. onItemClick branches on kind. For kind 1 it updates the HomeFragment's selectedLabel and logs a category event. Any other kind sets ClockFragment.position, logs the two clock click events and starts ClockPreviewActivity for a result. Around this real work sit statements that have no effect. wallpaperTabFragment.getClass() and w_type.getClass() only force a null check. AppHelper.getInstance().getClass() runs before each static AppHelper.logSimpleEvent call. clockWallpaperItem.isHasLock() is called and its result is thrown away. An int named ignored stores ClockPreviewActivity.ZERO and is never read.

I'll delete these statements outright and not try to turn them into explicit null checks. The null behaviour the comments describe still holds without them. A switch on a null String throws NullPointerException, so a null w_type still fails before any branch runs in both methods. In the kind 1 path, selectedLabel is still set before that point. getCate_name().toLowerCase() still throws on a null name. I'll also rename the parameters to target, position, previewPosition and item, so the signature says what it carries. I'm also dropping the stale interface-name comment on @Override.

There is one ordering edge case. Today wallpaperTabFragment.getClass() makes a null target fail before anything else. Without it, a null target only fails once a known w_type reaches viewPager. An unknown type with a null target would now pass silently. This probably never happens, since target is set in the constructor, but I still want to check the call sites. I also need to confirm that AppHelper.getInstance() has no side effect the logging depends on, such as lazy setup. The same goes for isHasLock(): it should be a plain getter. Reading ZERO only touches a constant, and the activity class is loaded anyway when the Intent launches it.

The same cleanup runs through the other listeners and activities. DownloadCallback, FourKDownloadListener, LightingDownloadListener and IncentiveAdDialog currently call logSimpleEvent through getInstance(). FourDActivity and FourKPreViewActivity have stray AppHelper.getInstance() statements. All of them should call AppHelper.logSimpleEvent directly, so each file stays consistent.

A test should pin down the behaviour that must not move. Each w_type should select the same pager page as before, and an unknown type should leave the page alone. A null w_type should still throw. Kind 1 should set selectedLabel and log "cate_4d_", "cate_4k_" or "cate_live_" plus the normalised category name, and log nothing for other types. The clock path should store the position, log "img_clock_click" and "click_img_clock" once each, and start the preview with the item under the "wallpaper" extra and request code 8.